The Function0 class that callers build with a FeedViewModel and a kind number is named NavigateUpAction, yet every use is a feed reload: refresh(true) for retry, refresh(false) for the pull-to-refresh control. The misleading name makes the screens hard to follow, and it should be renamed to say what it does.

Right now this composable remembers a retry callback. It builds a new NavigateUpAction(viewModel, 0) only when composer.h reports that viewModel changed or the stored slot still holds the N.l_2.a sentinel. Otherwise it reuses the earlier instance, so onRetry stays stable. The comment here, and the one in HomeRoute, say the callback calls refresh on the view model; nothing about it navigates up. MoreRoute's retry and NewsRoute's kinds 2 and 3 probably dispatch to the same view model in the same way. I am renaming the class to RefreshAction.

This is a pure rename. The constructor arguments, the kind values 0 through 3 and the remember condition all stay as they are, so the dispatch and the stable-callback behaviour do not change. Every construction site has to move with the class declaration: this file, HomeRoute, MoreRoute and both branches in NewsRoute. The comment here gets the new name too. Any test should keep checking that retry still triggers refresh(true) and that the callback instance is reused across recompositions while viewModel is unchanged.